Two problems in the base event class. A date-only event's end spills into the following day because the effective end lands one second after the end day instead of inside it, so the event shows up on an extra day. Also, toString can produce garbled dates when called from several threads at once. Both should be fixed so events cover exactly their days and log output is reliable.

For a date-only event, the effective end is computed as midnight of the end day plus one day plus one second. That instant belongs to the next day, so anything grouping events by day, such as the day grid, probably counts an extra day. The comment says a date-only end is inclusive, so the end should be the last moment of the end day. The cleanest form is start of day plus one day minus one millisecond, using CalendarDate's minusMillis. The code-lookup window elsewhere already uses that same plusDays(1).minusMillis(1) pattern, so the two will agree. A test should save a date-only event from 2021-06-14 to 2021-06-15 and check that the grid keys include both of those days and not 2021-06-16.

toString formats startTime with one static SimpleDateFormat, which is not thread-safe. I could make a new formatter on each call or use a ThreadLocal. Locking the shared instance while formatting is the smallest change, and toString is not a hot path. I'll update the field's comment to describe the lock. A null startTime still makes format throw; that is a separate issue.